The attendance-edit screen's adapter callbacks are hard to read. `click1` and `click` name the attendance-kind code `s`. In `click0`, the argument forwarded to `UIHelper.showKQGZDaKa` is called `position`, and a comment says it is the row position. It is probably the tapped person's user id, and that misleads anyone who tries to debug the punch screen opening for the wrong person. I want these names and comments to say what the values really are, with no change in behaviour. The same cleanup applies to the single-letter and `p1` names in the related attendance activities.

Three callbacks in the `OperMonthClick` implementation carry meaning in bare integers. In `click1`, `s` decides which list goes to `KaoqinOptionActivity`: 3 for leave, 9 for absence, 4 for rest swap, 2 for overtime, 7 for client overtime and 5 for fixed post. The value 6 opens `KaoqinJiJianActivity` instead. That same `s` is written into the `"type"` extra. In `click`, `s` picks the manual time picker for 1, the late dialog for 8 and the early-leave dialog for 10, and it is copied into `isEdType`. So the value is a type code, and calling it `type` matches both the extra key it fills and the field it feeds.

`click0` is the misleading one. Its parameters are named `(view, position, s)`, and the comment says "the adapter row position is passed on as it is". The second integer is what gets handed to `showKQGZDaKa` next to `deptId`, `dateQuery` and `shiftId`, and that call opens one person's punch records. A row index would make no sense there. The value is probably the user id. I still need to look at the adapter's call site to confirm which value it puts in the second slot before I commit to the name `userId`. The third integer is never read. If the adapter passes the row there, as seems likely, `position` is the right name for it.

I am only renaming parameters in the anonymous class. Java does not require implementation parameter names to match the interface, so the interface and the adapter can stay as they are. The argument order is unchanged, and `showKQGZDaKa` still gets the second integer, so behaviour stays the same. I could also reorder or rename the parameters on the `OperMonthClick` interface itself. That would touch the adapter and every other implementer for no runtime gain, so I am leaving it for later. I also rewrite the comments that mention `s`, because they would otherwise point at a name that no longer exists.

The same single-letter problem shows up elsewhere. In `KQGZUserBatchActivity` and `KQGZMorehActivity`, the field `s` holds the selected-user count. The batch screen shows it in `user_sum` and uses it to choose between the grid and the no-personnel text, so I rename it to `selectedCount` in both. The intent key stays `"s"`, because callers still send that key and changing it would silently turn the count into 0. The Javadoc and loop comments in the batch activity are updated to match. In `KQGZErrorActivity`, the `onClick` parameter `p1` becomes `view`.

Some things need care so nothing shifts by accident. The `"type"` extra value is identical, because it is still the same argument. `isEdType` still receives the same code, so the confirm button's late and early-leave handling is unaffected. The `isAllowEdit == 0` guard and its dialog are untouched in all three callbacks. In the batch activity, the reset of `selectedCount` and `ChooseuserList` before the recount loop has to stay in place, so repeated chooser passes do not double the count.

A test should pin the behaviour that the renames must not move. When the adapter fires `click0`, `showKQGZDaKa` must receive that call's second integer and not its third, which is the confusion the old name invited. Each `click1` type code must open the same activity with the same `"item"` list and `"type"` extra as before. In the batch screen, an intent with `"s"` set to 0 must show the no-personnel text. After a chooser result with five users and two flagged, `user_sum` must read 2 and the grid must hold two entries.